GameManager's constructor calls its last two parameters frameDelay and extraUpdates. They are not used for that. They go straight to GameScreen, which uses them to size the paint context and set up the lights. The comment about them is also wrong. The names should say what the values actually do, so callers are not misled about what 50 and 7 mean.

Right now GameManager forwards its frameDelay and extraUpdates parameters to the GameScreen constructor. GameScreen passes the first to PaintContext and the second to LightControl. GameManager then sets the inherited fields frameDelay to 40 and extraUpdates to 1. The parameters never reach those fields, so the comment saying the assignments replace the constructor's values is wrong. GameScreen is getting its parameters named imageCount and lights, so I'll use the same names in GameManager and rewrite the comment to say the two assignments override GameScreen's defaults.

I could instead make the parameters really control frame timing. That would change how the game runs, so I'll keep this a rename only. The same arguments are forwarded in the same order, and the fields still end up as 40 and 1. Because the parameters no longer share names with the fields, the this. prefix isn't needed, but it is harmless. The midlet passes its arguments by position, so it only needs the call updated from start2 to start. A test should check that a GameManager built with 50 and 7 still has frameDelay 40 and extraUpdates 1.